When an H5 update finishes and replaces the www bundle, the main page that is already open keeps showing the old content. Only pages opened afterwards pick up the new files. The main page should reload from the updated bundle as soon as the update is applied, so users see the new version without having to restart the app or navigate away.

At present HybridActivity loads resolvePageUrl(pageUri) once in onCreate. When isMainPage is true it also calls startUpdateCheck first. After that the main page never loads again. UpdateActivity probably sends a local broadcast with the action "org.syvarel.hybridx.action.update" once the new www is in place, but nothing is listening for it. The home WebView therefore keeps its stale URL and contents. The fix is to register a BroadcastReceiver through LocalBroadcastManager, only for the main page, right after startUpdateCheck. Its onReceive calls webView.loadUrl(resolvePageUrl(pageUri)), so the URL is resolved again against the updated location. I prefer a local broadcast over polling, and over re-checking in onResume, because the update finishes asynchronously and the broadcast fires exactly when the files are ready. I still need to confirm that the sender uses that exact action string.

In onDestroy I unregister the receiver so it does not leak or touch a WebView that has already been destroyed. Non-main pages never register it. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I should check that. The update test then changes what it asserts. Instead of opening a new page, it idles the main looper so the broadcast gets delivered, then checks that the home page's WebView last loaded Uri.fromFile(index).